The paint context's drawing call is named paint2 everywhere it is used: the boss warning stripes, frame and letters, character stats, the character select table, VOC drawing, and more. The name is unclear and suggests there is some other, older paint path that callers should know about. We want every call site to use the plain name paint instead, with identical drawing results, so that the API reads naturally and new code does not copy the odd name.

Right now every caller draws through paint2 in a PaintContext chain. This holds for the stripes, the frame and the per-letter glyphs in the warning script, and for the HP text, element badge, stat bars, skill list and cards in the stats and select screens. VOC container and badge drawing does the same. Texture regions, animated cards, nine-patches and plain strings all go through the same call. In several places the call returns the context, so chains continue after it, such as paint2("Skills:").moveY(...) or the "=" then "-" chain on status. The chains rely on that return value.

Because the name appears throughout, I will rename the method on the context itself and update every call site in the same change. I will not add paint as a thin wrapper that keeps paint2 alive, since that leaves two names for one behaviour. The renamed method has to keep the same overloads (string, region, drawable, card-like objects) and keep returning the context so the chaining still compiles. Other files also call it, so I need to search the whole project for any remaining paint2, and I should also check that no paint method already exists whose overloads could clash or change which overload gets picked.

No logic changes, so positions, alignment, scale, tint and alpha must render exactly as before. The mirrored stripe, which relies on scaleBoth(-1), and the letter spacing, which moves by half the glyph width around each paint, are the places where a regression would show. A render comparison of these screens before and after, or at least a compile of the whole project plus a quick visual check, should confirm it.